The toolbar back-navigation listener is named `BackClickListener2`. The name does not say what the class does, and the numeric suffix suggests a duplicate. Give it a descriptive name so readers of the search and product-edit fragments know what they are attaching to the toolbar. Navigation behaviour must stay exactly as it is.

In `ProductSpecificPriceCustomerSearchFragment.onViewCreated`, the toolbar's navigation click is wired to `new BackClickListener2(this)`. The class is a plain `View.OnClickListener` that holds a `Fragment`, and it is used the same way by `SearchProductsToAddToPackFragment`, `SearchRelatedProductsFragment` and a Kotlin customization-field fragment. Its constructor parameter is still named `searchProductsToAddToPackFragment`, which is misleading now that several fragments use it. The "2" suffix says nothing about the class's job, which is handling the toolbar's back button. I'll rename it to `ToolbarBackClickListener`. Existing callers only need the new name, and there is no need to introduce a new helper.

This is a pure rename. The class body and constructor signature stay the same, so behaviour cannot change. Every reference has to move together: the Java imports and constructor calls, the Kotlin aliased import (the alias `NavigationClickListener` can stay as it is), and the class declaration and its file. I should search the project for any remaining `BackClickListener2` mentions, including reflection or ProGuard rules. No new test is needed beyond the build compiling and back navigation still popping each fragment.